The test for the operation-service config plugin never checks what happens when the bill-number field identifier is blank. Its first expected tip is the applier one. A missing bill-number field should be rejected with "tip:请输入单据编号字段标识", and that check needs test coverage so it cannot regress silently.

Today the test walks through `checkParameter` by filling fields one at a time. It expects "tip:请输入申请人字段标识" as the first notification, then "tip:请输入公司字段标识", then success once `company` is set. The parameter key set includes `billno`, so the sequence probably passes only because `billno` already holds a value when the checks start. Because of that, the bill-number validation, which probably runs before the applier check, is never exercised.

I'll clear `billno` with `model.setValue("billno", "")` and assert the bill-number tip. Then I'll restore it and continue with the applier and company steps. I'm keeping this inside the same ordered sequence rather than writing a separate test, because that also pins the order in which the fields are validated. `view.getNotifications()` accumulates across calls, so the later assertions move to indices 1 and 2. The final `assertTrue` still shows that all three fields together pass.